The user profile screen depends on classes in the selreZa package whose names say nothing about their purpose. The profile's "more" menu actions and the confirm-dialog callback all go through `cato_2`, and the view pager's fragment supplier goes through `selreZa.catb_2`. Anyone reading `UserInfoActivity` has to open those classes to learn what they do. These classes should get descriptive names that state their role, and every use in this activity should follow. Behaviour must not change: the same menu entries, the same action indices, and the same single profile page in the pager.

`UserInfoActivity` builds its pager adapter with `catn_2(this, fragments.size, selreZa.catb_2(fragments, DEFAULT_INDEX))`. The fragment list is a singleton holding one `UserInfoFragment`. In the `iv_more` branch it builds a list of `melletra.cate_2` items, each paired with `cato_2(this, index)`. Index 0 is block/unblock, 1 is the second entry, and 2 is the admin block, which is added only when the cached login user has `hasSuperRole`. The confirm dialog's `catt` callback is `cato_2(this, 3)`. So `cato_2` is one action class that switches on an integer index, and `selreZa.catb_2` supplies fragments to the adapter. Neither name tells the reader that.

I am renaming `cato_2` to `UserInfoAction` and `selreZa.catb_2` to `RocketFragmentFactory`. I keep the index-dispatch shape rather than splitting it into one class per action. Splitting would change the constructor contract and the places where the index is interpreted, and I only want names here, not structure. This is also why I leave the surrounding comment describing the 0/1/2 meanings in place and only update the class name inside it.

The rename has to land together with the class declarations and every other reference, including the `import selreZa.cato_2` line, which becomes an import of the new name. The pager call uses the fully qualified `selreZa.` prefix, and it stays that way. That matters because this file also refers to a different `catb_2` as the presenter/view type parameter. That generic `catb_2` is unrelated and must stay untouched. I also have to check that no other file in the project still refers to the old selreZa names, and that nothing relies on the old names through reflection or keep rules. Related renames elsewhere in the project, such as `LevelUpDialog`, `SendBindCodeListener` and `TaskHandler`, follow the same pattern. I handle them as separate updates and do not mix them into this file.

The build compiling is the main check. A test should also pin down the behaviour. Opening the more menu should still list two entries for a normal user and three for a user with `hasSuperRole`, with each entry dispatching index 0, 1 or 2. The dialog confirmation should still dispatch index 3. The pager should still show exactly one page at `DEFAULT_INDEX`.